The end-call screen still binds its layout through a generated binding class that lives in the `com.elrero.oneui` module's databinding package. It should use the shared binding that the app's own binding package provides. That way the fragment no longer depends on another module's generated layout code.

Right now `EndCallFragment` extends `EndCallBaseFragment` parameterised with `EndCallFragmentBinding` and passes `EndCallFragmentBinding::inflate` to it. That class is imported from `com.elrero.oneui.databinding`. The fragment also still pulls `OneUIViewModel` from the oneui presentation package, so that dependency stays for now. I want the view layer to rely on a binding type owned by the app, `app.binding.EndCallBinding`. I'm swapping both the type argument and the inflate reference. The simplest route is to keep the base class contract and only change the generic and the factory. Wrapping the old binding would keep the dependency around.

The new binding probably has to expose the same view properties the fragment body reads, such as the toolbar and the ad container. Anything the fragment touches through the binding needs checking against it. Other subclasses of `EndCallBaseFragment` may need the same switch. A test should inflate the fragment and confirm the toolbar, banner ad and dialog actions still bind and respond.